In the trade list, a failed "load more" loses a page. If the request fails or the reply is unusable, the next pull up asks for the page after the one that never arrived, so those trades are skipped. A reply that is not JSON, or a list entry that is not an object, also leaves the pull-to-refresh stuck, because the pull is never ended. A failed load should leave the page position where it was and end the pull as failed, for both refresh and load-more.

In the `b` callback, `pageNo++` runs before `loadPage(moreCode)` sends the request, and nothing undoes it. Every failure path keeps the advanced value: the reply that is not a success, the other failure callback (probably the network error path), and the `JSONException` catch. So after one failed load-more, the next pull fetches `pageNo + 1` and a page of trades never appears. The catch block is worse. It only prints the stack trace, so neither `refreshLayout.a(1)` nor `refreshLayout.b(1)` is called and the pull spinner never finishes.

I'm not moving the increment to the success path. `loadPage` probably reads `pageNo` when it builds the request, so the value has to be advanced before the send. Instead, each failure branch for `moreCode` steps `pageNo` back before calling `b(1)`. The first-page branches stay as they are. The catch block gets the same first-page/more split, ends the pull, and calls `adapter.notifyDataSetChanged()`, because parsing may have stopped partway with some rows already in `dataList`. The list should show what it actually holds. I'm also changing `optJSONObject` to `getJSONObject` for day and order entries. With `opt`, an entry that is not an object comes back as null. That null goes into `dataList` or is dereferenced through `optString`. With `get`, the bad entry throws `JSONException` and lands in the catch that now ends the pull cleanly. The comment on `b` should say the page goes back on failure.

The test should pin down two things. First, with the pay URL pointing at an unreachable address, a load-more fails, and after the URL is restored the next pull-up still returns the rest of the same day, with the same row count and no second date header. Second, with the URL pointing at something that returns non-JSON, a refresh pull ends, and a following normal refresh gives the expected list.